The action button in the technical details widget's inactive state is still bound as the old ActionButton2 type, while the app is moving its buttons onto the shared core AppButton widget. Binding it as the old type must stop, so the widget uses the common button consistently with the other screens.

ManageSCTechnicalDetailsWidget_ViewBinding currently looks up R.id.action_button and casts it to o.ActionButton2 when it assigns mInactiveStateActionButton. findRequiredViewAsType checks that the view is assignable to the requested class. So once the inflated layout's action_button is a com.meldalio.oneapp.core.widgets.AppButton, the lookup fails unless the binding asks for AppButton. I swap the import and the class argument. The id, the R class it comes from, and the field-name string all stay as they are, because the comment warns that the id must match the button in the inflated layout.

The same swap runs across the other bindings: UserProfileView, ProfileErrorView (including the retry button), Reboot, Reconfiguring and others. Some of these import common.ActionButton2 rather than o.ActionButton2. I still need to check that the mInactiveStateActionButton field declaration in the widget and the layout XML both use AppButton. A test should inflate the widget and confirm the binding succeeds and the field is an AppButton.